In the audio device callback, the added and removed handlers wrap their filtered output list in a needless takeIf on non-emptiness followed by orEmpty. That round trip changes nothing and makes simple code harder to read. Simplify it while keeping the rescheduling behaviour exactly the same.

Right now onAudioDevicesAdded and onAudioDevicesRemoved filter the incoming array with isOutputRoute. Each then calls takeIf on non-emptiness and orEmpty before counting. An empty list becomes null in the takeIf step and goes back to an empty list in the orEmpty step, so the chain is a no-op. The count already returns zero for an empty list, so schedule() is not called either way. The side effects on knownOutputs, which are add for added devices and remove for removed ones, only run per element. An empty list touches nothing.

I'll drop both calls and pass the filtered list straight into let, leaving the counting lambda as it is. I'm not adding an early return on empty, since the count > 0 check already covers that case. Nothing else in the file depends on this chain. A test should pin down three things: empty or non-output arrays don't schedule, new output ids do, and removing unknown ids doesn't.